Our hand-written binding classes, such as WeighbridgeItemBinding, check `variableId` against the literal 42 and also notify property changes on 42. That silently breaks whenever the generated BR ids shift. Bindings should match the view model variable by its real generated id, so that setVariable and change notifications keep working after BR is regenerated.

Right now WeighbridgeItemBinding.setVariable accepts a variable only when `variableId` equals 42, and it casts that variable to BaseViewModelImpl. The setViewModel path then calls notifyPropertyChanged(42) after marking the 0x2 dirty bit. The comment even calls 42 "the only variable id accepted". The number only means "viewModel" by coincidence of the current BR ordering. If a layout variable is added or renamed anywhere in the module, the generated id for viewModel can move. After that, setVariable(BR.viewModel, …) returns false and the binding never updates, with no compile error to warn us.

I'll compare against BR.viewModel from cn.cd.gfdz.smartconstruction and notify on that same constant, importing BR alongside R. I'm not hardcoding a fresh number or adding a local constant, because either would drift again. The same literal appears in the other binding classes (PopDatePickerBinding, ListItemBinding, RecyclerListBinding, PopViewBindingImpl and others), so they all need the same change. The stale "42" wording in comments probably needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that observers receive BR.viewModel on the change notification.